The post details screen can crash with a NullPointerException in two cases. The first is when the post details data has not been loaded yet. The second is when a video thumbnail finishes loading but Fresco's main disk cache has no entry for that image URL. The screen should keep working in both cases and not take the app down.

In `permission`, the guard is `postDetailsDomain == null || postID not > 0`, so the branch is entered when `postDetailsDomain` is null. Inside that branch the code then calls `postDetailsDomain.getPostContent().getTypeUpload()`, which throws. I'm adding a null check on `postDetailsDomain` before comparing to `TypeUpload.ERROR`. When it is null, the code falls to the else branch, which avoids the crash. I'm not restructuring the method, because the else branch already covers the non-error case. `getPostContent()` could probably also be null, but the outer condition already dereferences it, so that case needs a separate look rather than a fix here.

In the `onFinalImageSet` callback, `getMainFileCache().getResource(...)` can return null if the image isn't written to disk yet, or was served from memory. `resource.getFile()` then crashes. I'm skipping `setImageLocation` when the resource is null, so the image location stays unset. Callers that read `getImageLocation` may need to cope with an unset value; I'll check that. A test should cover a null `postDetailsDomain` and a cache miss, and confirm neither crashes.